The offline news test asserts that the news pager is missing by writing assertEquals(null, …). The intent gets lost, and a failure message reads less clearly than it could. The check should state the expectation of absence directly, so the test stays easy to read and its failures are easy to diagnose.

In OfflineNewsTest, the offline main screen is checked for a single news list, a locked-closed drawer, and hidden home sections. For the pager, it calls main.findViewById(R.id.news_pager) and compares the result with null through assertEquals. That works, but it is the awkward form. JUnit has assertNull for exactly this, and it reads as "this view must not exist". The file already imports assertEquals and assertFalse statically from org.junit.Assert, so I add a static import of assertNull next to them and switch that one assertion.

Behaviour stays the same. The test still fails if the pager is present offline. The drawer lock check and the loop asserting View.GONE on lAlertNews, lPodcast, lSelfie and ivFirstPage do not change. I leave the other assertEquals calls alone because they compare real values. This is a readability cleanup, and no new test is needed.